The success branch of the like-comment callback casts the adapter item to CommentInnerInfo by hand, because the adapter's data list is untyped. The data list should carry its item type so that reading an item needs no manual cast, and a wrong item type is caught when the code is compiled instead of at runtime.

In LikeCommentObserver, when the result is an ApiResult.ApiSuccess, the code logs the position and commentId. It then reads this.owner.adapter.datas.get(this.position) and casts the result to CommentInnerInfo. The cast is needed because datas probably holds a raw or Object-typed list. That hides the element type, and every reader pays for it with an unchecked cast. I want the adapter's datas list to be declared with CommentInnerInfo as its element type. Once it is, the get call already returns the right type and the cast here is redundant, so I drop it. Adding a suppression, or leaving the cast in place, would keep the type hole open.

The typing change lives in the adapter class, which is a separate file. Other code that reads or writes datas still needs a look, because any place that puts a different item type into the list will stop compiling. I leave the position handling as it is. Nothing here checks bounds, so an out-of-range index behaves exactly as it did before. A test should confirm that the success path still fetches the item at the observer's position without a ClassCastException.